The reorder-tab-bar screen builds its saved tab lists from each tab descriptor's vendorId. That field is being renamed to a more general tab key, since a tab is identified by its key rather than only by a vendor. The view model must follow the rename so that it still compiles and still saves the same keys. Comments and the error text for an unmatched tab should describe it as a tab key.

In ReorderTabBarViewModel, two paths read the descriptor's identifier. The coroutine path maps each tab's identifier through VendorNameMapper.getVendorName. If no name matches, it calls error(), which ends the coroutine, and none of the list is saved. The updateTabList path maps "tabBar" to type 1 and "moreCategory" to type 0, and skips other categories. It stores the raw identifier as the TabItem2 key without mapping it, saves on the caller's thread, and saves nothing when no tabs match. All of these reads currently go through descriptor.vendorId. With the descriptor now exposing key instead, each read has to switch to descriptor.key. I am renaming at every use site rather than keeping a vendorId alias on the descriptor, because the alias would keep the vendor-specific wording alive. I also update the KDoc and the inline comment so they say "tab key", and put the key into the error message.

The behaviour should stay the same: same values, same lookup through VendorNameMapper, same failure when a name is missing, same type mapping. Any other code that still reads vendorId, including VendorNameMapper's own parameter naming and whatever builds the descriptors, still needs a look so the rename is complete. A test should pin down three things. updateTabList should store descriptor.key unchanged as the TabItem2 key, with type 1 for "tabBar" and type 0 for "moreCategory". It should skip other categories. The mapped path should still fail without saving anything when a key has no vendor name.